Zooming in the Lua script editor follows whichever editor last got keyboard focus, not the script tab the user is looking at. So zoom can act on the wrong script or on none. Zoom should always act on the editor of the active script tab.

Today each LuaCodeEditorDocumentComponent wires its own editor into zoom. It adds a CodeEditorZoomUtilities.ZoomMouseWheelListener, and a FocusAdapter whose focusGained calls setComponentInFocus(editor). The zoom target therefore changes only when an editor gains focus. Switching tabs without clicking into the text probably leaves the target on the previous script, which may even be gone. The tabbed pane already knows which script is active, so LuaDocumentEditorPane's change listener should set the zoom target from getActiveScript().getEditor(), or null when no script is active. I am removing the per-editor focus listener so there is one source of truth instead of two.

I am also dropping the per-editor mouse-wheel listener here. I still need to check whether the wheel zoom gets registered somewhere else, or whether losing it is acceptable. The FocusAdapter and FocusEvent imports go away with the listener. A test should switch tabs without focusing any editor and check that zoom hits the newly active editor. It should also close the last tab and check that the target becomes null.